AirControllerExtraView resolves its secondary colour through an opaque helper call, p0.a_2.b(context, it), whose meaning is unclear from the code. The colour lookup should read as the standard AndroidX color lookup, so the view is easier to understand and maintain while still falling back to black when the theme has no colorSecondary.

Right now mColorSecondary is computed lazily. It resolves R.attr.colorSecondary through getAttrResId and passes the resulting resource id to p0.a_2.b(context, it). If the attribute is missing it falls back to Color.BLACK. That call is unreadable: nothing in this file says what it does. Given the arguments, a context and a color resource id returning an Int, it is probably a color-from-resource lookup. Other files in the same effort are replacing cryptic aliases with real library names such as ListenableFuture and CancellableContinuation, and I want this file to match.

I'll call ContextCompat.getColor(context, it) directly and import androidx.core.content.ContextCompat. I prefer that over keeping the helper and only giving it a better name, because it is the standard API and adds nothing new. The null-attribute path and the lazy, edit-mode-safe behaviour described in the doc comment stay as they are. I still need to check whether p0.a_2 is used anywhere else before dropping it. A test should confirm that a theme with colorSecondary yields that colour and one without it yields black.